The goods job test for adding a new item (新增商品) only covers name, number, cost price, colours, sizes and shop price. Two parts of the add-goods form are never exercised. One is the style (风格) picker, including adding a new style value. The other is the cost page, where a cost group and its first item are created and then chosen. Regressions there would go unnoticed. The test should walk through both flows as a user would and check three things: the new values appear right away, the picked style reaches the submitted request, and a new cost row's picker offers the chosen group's items.

Today `newGoodsWithColoursSizesAndPriceIsSent` opens 商品管理 and taps the add button. It fills name, number and base price, then goes on to colours, sizes and price. At the end it asserts the fields of the sent body: `clothingName`, `clothingNo`, `costPrice`, `colorList` and `sizeList`. Nothing touches `ll_style` or `tv_to_cost`, so the style and cost screens have no coverage in this job test. I want to extend this same test rather than write a new one. The added steps sit between the base price and the colour picker, so the single request at the end also shows that the style survives the whole form.

For style, I tap `ll_style` and get the `GoodsPropertyFragment` child. From there I tap `property_add_btn` and fill `edt_name` and `edt_index` in the `AddPropertyFragment`. After saving, I wait until "休闲" is listed. A user picks by tapping the row, not the inner text view, so I climb from the text view up to the direct child of the `RecyclerView` and tap that. Tapping the text view alone probably wouldn't fire the item click. After the tap the property fragment should be gone, so I wait on `!styles.isAdded()`. In the final body check I add an assertion that `style` equals "休闲". That pins the whole round trip: value created, listed, picked, submitted.

For cost, I tap `tv_to_cost`, then `fl_choose_type` on the `ClothingCostFragment` to open `CostTypeFragment`. I add a group through `tv_add_group`. That opens a dialog, not a fragment, so I read its views from `ShadowDialog.getLatestDialog()`'s decor view and fill `edt_group` with 面料 and `edt_item` with 棉布. Both the item and the group name should then be listed. I pick 棉布 and confirm. Then the type fragment should close and 棉布 should appear on the cost page. Those two conditions go into one wait so timing can't split them.

The second half of the cost check covers the real user need: a newly added cost row's name picker should list the chosen group's items. I tap `tv_add_item` and find the "请选择" placeholder. Then I tap `fl_cost_item_name` inside its parent. The picker is a popup window, so I wait on `getLatestPopupWindow()` and look for 棉布 in its content view. I also assert that the `clothingcostitem/getclothingcostitem` request carried a non-empty `costGpId`. If the group id were lost, the popup could still show stale data, and that assertion catches it. The popup is then dismissed so it can't catch taps on the colour picker that follows. The "请选择" wait has no assert around it; the tap right after fails anyway if the placeholder never shows.

To check the cost page layout, I save a PNG of `main` to `target/goods-cost.png`. Rendering requires native graphics, so the method gets `GraphicsMode(Mode.NATIVE)`. I use fully qualified names for that annotation and for the cost fragments, so the imports stay as they are. `RecyclerView`, `ShadowDialog`, `shadowOf`, `RuntimeEnvironment` and `assertNotNull` are used unqualified, so I still need to check that the file already imports them.

Edge cases I'm guarding: each wait has a bounded timeout, 5000 ms for server-backed lists and 3000 ms for UI transitions. Finding by text is done again after each wait instead of holding a stale view. I also depend on the fake backend storing added properties and cost groups. I still need to check that it does, since the assertions rely on the values being listed back.